The agenda screen has four annoyances. Refreshing the appointment list empties it before asking the service for data, so a failed load leaves the table blank instead of showing what was there. Sorting by the date column orders by day first, so 01-03-2024 lands before 15-01-2023. Sorting by the number column puts "10" before "9". When the Excel export fails with an I/O error, the user sees nothing and cannot tell it failed. Dates should sort chronologically, numbers numerically, a failed refresh should keep the previous rows, and a failed export should show an error alert.

At the moment, when `MainApp.primeraVez` is false, the refresh clears `MainApp.oListAgendaCitas` and then calls `addAll` with the result of `AgendaService.cargarDatosAgenda()`. The list is refilled in place because tables are bound to it, and that part should stay. The problem is the order of operations. If the service throws, the exception reaches the catch block after the list is already empty. Switching to `setAll` with the service result fixes this. The argument is evaluated before the list is touched, so a throw leaves the old contents alone. It is also a single replacement, so listeners get one change instead of a clear followed by an add. If the service ever returns null, `setAll` will probably throw too, and the existing catch handles that the same way.

The date column builds a display string. The stored yyyy-MM-dd value is reformatted as dd-MM-yyyy, followed by two spaces, a bar, two spaces and the hour. With no comparator, the column compares that text, which begins with the day. I would rather keep the display format than change what users see. So I give the column its own comparator that rearranges each string into a sort key: year from positions 6 to 10, month from 3 to 5, day from 0 to 2, then everything from position 10 on, so the hour still breaks ties. Zero padding in the formatted date makes this fixed-offset slicing reliable. For anything shorter than 10 characters, I return the string unchanged rather than risk an index error. The alternative is sorting on the underlying `getFecha()` value, but the column's type is String and the cell factory is a text cell, so a comparator on the displayed text is the smaller change.

The number column also turns `getNumero()` into text with `"" + value`, which gives lexical order. A comparator that trims and parses both sides with `Integer.parseInt` and compares with `Integer.compare` gives numeric order and leaves the display untouched. One case still needs a look: if `getNumero()` can be null, the text would be "null" and parsing would throw during sorting. I need to check what that getter returns.

For the export, `excel.getInputStream(tablaAgenda.getItems())` sits in a try that only prints the `IOException`. I am adding an ERROR alert in that catch through `AlertUtils.generarVentanaEmergente`, with the same parameter shape as the success alert. The title is "ERROR" and the message is "No se ha podido generar el fichero Excel", styled with `MainApp.rutaEstiloSeleccionado`. The stack trace is still printed.

Alongside the code, the inline comments that currently describe the old behaviour need rewording: the emptied list, the day-first sorting, "10" before "9", and no alert on failure. Otherwise they would contradict the new behaviour.

Tests should pin down five things. A service failure during refresh leaves the previous items in the list. Dates in different years sort by year before day, and equal dates fall back to the hour. Short strings pass through the date key unchanged. Numbers sort so that 9 comes before 10. Finally, an `IOException` from the export produces the error alert rather than the confirmation.